The second parameter of `isTargetable` has a different meaningless name in each class: `j` in `GameActor`, `slot` in `CopyableEffect`, `toTempic` in `BaseState`. Anyone reading or overriding the method cannot tell that it selects which kind of target (enemy, and so on) is being checked. The parameter should carry one consistent, descriptive name everywhere.

In `GameActor.isTargetable`, the byte parameter feeds a switch whose case 0 is commented as enemy and returns `!sameGroup(actor)`. An unknown value leaves the result false. Before any of that, the method requires `checkFlag(16)` and that `actor.baseInfo[10]` is not in `excludedIds`. So the byte is a target-type selector. The names `j`, `slot` and `toTempic` hide this. The overrides in `CopyableEffect` and `BaseState` return false unconditionally, and there the name is simply misleading. I'm renaming it to `targetType` in the base method and both overrides so the contract reads the same everywhere.

This is a pure rename. Java parameter names don't affect overriding or callers, so behaviour stays identical and no call sites need touching. I'll also check whether the Javadoc `@param j` in `GameActor` should follow. Other overrides in the project probably still need a look for stray names. Existing tests should pass unchanged; there is nothing new to pin down.